In the QC questionnaire list, tapping edit or delete on a question sometimes acts on the wrong item, especially after items have been removed or the list has changed. Scrolling also makes option rows pile up, so the same options show more than once. Edit and delete should always target the tapped question, and each question should show its options exactly once.

The edit and delete click listeners in the bind method capture the `position` argument and pass it to `listener.callBackPos`. That value is fixed when the row is bound, so after a delete or other change that doesn't rebind every row, a click reports a stale index and the wrong question is edited or deleted. I'll read `viewHolder.getAdapterPosition()` inside each click handler instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens mid-removal or during a layout pass.

The duplicated options come from `addOption`. It appends a new horizontal row to `binding.llOptions` for every `QuestionOptionTable` and never clears the container. Recycled view holders keep their old children, so each rebind stacks another set. Clearing `llOptions` at the start of `addOption` makes it rebuild the options from scratch. Tests should cover two things: after deleting an item, tapping a neighbour reports its current index; and rebinding a holder leaves exactly one child per option.